Subclasses of the shared LoadingTask call it and override it under mismatched names: runOnExecutor, executeOn, startOnExecutor, startTask, loadInBackground, loadData, runInBackground. Every task should use one consistent, AsyncTask-style naming, so callers and overrides line up and the code stays maintainable.

In this activity, onCreate builds a SwitchShopTask and starts it through runOnExecutor on a cached thread pool. It passes the "tag_data" int extra, which defaults to 0. The background work is overridden as loadInBackground. Other task subclasses use different names for the same two roles: executeOn, startOnExecutor and startTask for launching, and loadData or runInBackground for the background step. Two of them also use onDataLoaded for the result. The fix is moving callers and overrides to the AsyncTask vocabulary of executeOnExecutor and doInBackground.

Here I only rename the launch call to executeOnExecutor and the override to doInBackground. The argument and the AppUserApiImpl body stay the same. The @Override annotation is the safety net: any subclass still using an old name fails to compile instead of silently never running. Other subclasses, including raw-typed ones like MessageDetailTask, probably need their generics and callback names (onSuccess) aligned as well. A test should check that the shop id from the extra reaches doInBackground and that showResult still receives the result.